Some station-screen test classes declare the host shadows on themselves, and others don't. In a shared Robolectric sandbox, shadows given to only some classes leave stale shadows behind that hit the other classes. Every test should run under the same HostShadows, whatever order the classes run in.

At present StationJobsTest, and LaunchApp too, carry @Config(shadows = {HostShadows.ManagedDialogs.class, HostShadows.BoundIntents.class}). Other test classes share the same sandbox. Once a class with those shadows has run, the installed shadows probably stay behind stale for whichever class runs next. So results can depend on the order classes run in. Adding the annotation to every class would spread the same list everywhere and still fail for any class that forgets it. Listing the shadows once in robolectric.properties makes every test use them. I drop the @Config annotation and its now-unused import from StationJobsTest and LaunchApp.

The HostShadows javadoc and the host helper's comment both say the shadows come from the classes' @Config. I rewrite the HostShadows javadoc to say robolectric.properties names them and why, and cut the @Config mention from the host helper's comment. I still need to check that the properties file lists both inner classes under their full names. A fair check is running the whole suite, and running StationJobsTest alone, and seeing both pass.